When the survey page in the activity content screen follows a link to a different site, that site loads inside the survey's web view, which has native bridges to the app. Links to other sites should open in an external app, and the survey should stay on its own site.

Today `shouldOverrideUrlLoading` handles only `tel:` links specially, by starting a dial intent. Every other URL goes through `view.loadUrl(url)`, so the survey web view happily moves to any host it is sent to. The survey page keeps native bridges, so it should only run pages from the host of the activity's own `url` field. Pages from other sites have no business in that view. I need to fix this without changing the flow for the other web view this client serves.

So I add a check after the `tel:` branch. If `view == webSurvey` and the host of the target differs from the host of `ActivityActiveContent.this.url`, I fire an `ACTION_VIEW` intent and return true. I compare hosts with `TextUtils.equals` because either host can be null, for example with a relative or malformed URL. If no app can handle the intent I catch `ActivityNotFoundException` and swallow it. The `tel:` branch already returns true, so a dial link is not loaded into the view as well.

Tests should check these cases:
- A same-host link in the survey loads in place.
- A foreign-host link in the survey leaves the app.
- The other web view still loads any URL in place.